The point-transfer screen no longer builds against the shared fragment base and its helpers, which other screens already use. It still overrides the old setup hook, calls the session manager and dialog helper the old way, formats the balance with the old helper, and builds the PIN dialog with argument names that no longer exist. Please bring this screen in line with the current base so the app compiles again. Nothing the member sees should change: same balance display, same amount formatting and 70% check, same error dialog, same PIN step and screen tracking.

Today this fragment overrides setupView, reads the session through a sessionManager() call, and writes the display balance into tvAccountPoint with formatNumber. It shows the amount error through AlertDialogHelper.dialog with hostContext(), and reports the screen in onResume with setScreenName. It also overrides resetView and isToolbarVisible, and it opens PinInputDialog with onGiveSuccess, transferAmount, transferMessage and receiverPhone. The other fragments already use a different set: setupViews, a sessionManager property, dialogHelper.show, trackScreen and setPointText. So the problem is that this screen still targets an older BaseFragment and the build breaks. Its behaviour is not at fault.

I will do a straight port. The override becomes setupViews. Each sessionManager() becomes the property. The balance goes through setPointText, which is probably the replacement for formatNumber, as the home screen now imports it under the old setPoints alias. The error dialog moves to dialogHelper.show with the same title and message strings, and the context argument goes away. onResume calls trackScreen with ScreenRoute.POINT_SEND.title, the same route value as before. resetView and isToolbarVisible keep their bodies but drop override. I still need to check that nothing else calls them and that the base class really no longer declares them. If the base still declares them, dropping override is a compile error, so I must confirm this first. I am keeping them as plain functions for now. I am not removing them, so the port stays small.

I also need to handle findViewById. The other migrated fragments put !! after every requireView().findViewById lookup, so in this codebase the lookup probably returns a nullable type now. I will follow the same pattern at every call site. That covers the click listeners, the TextWatcher, the focus listener, isAmountValid, the friend result handler and the give-point click. I will not wrap them in safe calls. If a view were missing, the old code would already fail on first use, so !! keeps the same failure mode and does not quietly skip a listener. The back button keeps its existing safe call on view.

For the PIN dialog, the constructor now takes forgotPasswordAction, pointAmount, note, receiver and receiverName. I map the old arguments onto these by meaning. The success callback goes into forgotPasswordAction, the amount string with the dots removed into pointAmount, the message into note, and the phone into receiver. The name forgotPasswordAction is unclear for a success hook. I still need to check PinInputDialog to confirm it fires that lambda after a successful transfer, because the bottom sheet is only closed from showSuccessAndDismiss.

These are the edge cases that must keep working. The send button starts disabled. The amount is only validated when the field loses focus and when a friend is picked. A missing balance falls back to 0.0, so every amount fails the cap. The TextWatcher still removes itself before setText and adds itself back afterwards, so formatting does not recurse.

A test should pin down the following:
- the balance text matches setPointText's output for the account's displayBalance;
- the button stays disabled until a valid amount and a friend are both present;
- losing focus with an amount over the 70% cap shows the alert with give_point_point_error;
- onResume tracks POINT_SEND.title;
- confirming opens PinInputDialog with the stripped amount, the message, the phone and the name, and its success callback dismisses the sheet.